When a user declines the push-new toggle popup, the app still pushes a toggle for every listed sub-switch field, including switches the user already has off. A switch that is off should stay off when the user denies, not be touched.

In PushNewPopup's deny path, when currentConfig.panelType is "push_new_toggle", the code takes popupElementsConfig.subSwitches, keeps those whose switchField is in switchFields, and builds a PushNewToggleConfig for each. The existing comment says that, unlike the positive path, switch state is not read again here. So a sub-switch whose current state is 0 still gets a toggle pushed when the user says no. That can change or resend a setting the user never enabled.

The smallest fix is to add a second condition to the existing filter. Besides the switchFields membership check, it also requires UpdateSettingServiceDelegate.getSwitchState(subSwitch.switchField) != 0. That keeps the forEach and toggle-building code as it is. The check is "not 0" rather than "equals on", so any non-zero state still counts as active. I also need to rewrite the comment to match. A test should pin down that a denied popup pushes nothing for a sub-switch whose state is 0, and still pushes a toggle for a listed sub-switch whose state is non-zero.